Analytics calls for the custom art style screens (create, edit, thumbnail click, and art style or artist selection) go through `ArtStyleTracker`, which sits under the odd `unnamed` package. These events belong with the app's other tracking under `com.solrilin.aiart.events`, under clearer names. That keeps custom-style analytics consistent and easy to find. The events that fire, and when they fire, should stay the same.

Right now `CreatorStyleFragment` calls `ArtStyleTracker.trackClickThumbnail()` when the thumbnail is clicked, after hiding the keyboard and before the photo picker opens. It calls `trackClickCreate(it)` once the style is added to `listStyleManager` and before it navigates back. `EditorStyleFragment` calls `trackEditedStyle` after it builds the edited style. `BaseStyleFragment` fires `onStyleChanged` or `onArtistChanged` only when `itemChanged` is in the given list. I'm pointing all of these at `UserCustomStyleTracking` in `com.solrilin.aiart.events`, with the methods `onThumbnailClicked`, `onCreate`, `onEdit`, `onArtStyleSelect` and `onArtistSelect`. I'm not keeping `ArtStyleTracker` as a thin wrapper, because that would leave two entry points for the same events.

Each call stays exactly where it is, so ordering and conditions don't change. Thumbnail tracking still runs after `hideKeyBoardIfNeed()`, and create tracking still runs before `closeDialogLoading()`. The other `unnamed` imports, `OnboardingAssets` and `FragmentNavigator`, stay as they are. I still need to search the project for remaining `ArtStyleTracker` references before deleting it, and to check that the new methods send the same event names and parameters. A test should confirm that each UI action logs exactly one matching event, and that the selection events fire only when the item is in the list.